The brand product list shows several rows wrongly, mostly after scrolling recycles views. The two-model row decides whether to hide its advert line from the wrong model entry. A brand header keeps showing a stale page-view line when the new brand has no count. Coupons two and three can be tapped even when they are not valid. Products without a VIP price keep a stale discount-price block. Top-ten rank badges never appear. A GIF that fails to load from the disk cache crashes the list. Each row should reflect only its own data.

The adapter binds many row types, and two of these bugs share one pattern. A view is changed in one branch of a condition, and nothing resets it in the other branch. When a recycled row is rebound with different data, it keeps whatever state the previous item left. The header's page-view line is a clear case. `active_views` is made VISIBLE when `getPageView()` is non-empty, and the existing comment admits it is never hidden again. The fix is an else branch that sets it GONE. The VIP discount blocks `ll_discountprice_1` and `ll_discountprice_2` work the same way: they are shown and filled in the VIP branch, so they need a matching GONE when that branch does not apply.

The two-model row is a plain indexing slip. Once `rightOne` is shown, the code checks `modelList.get(2)` for a "0" width or height to decide whether to hide `advert_line`. The right-hand model in this row is index 1, so the check belongs on `modelList.get(1)`. If the list holds only two entries, index 2 would probably throw rather than just give the wrong answer. I keep the check itself unchanged and only correct the index.

For coupons two and three, the slot is always made clickable once it is shown. Whether a coupon can be tapped should depend on the bean's `getIsValid()` being "0". So I derive `setClickable` from that value for index 1 and index 2. I should also look at how the first coupon sets its clickability, and make the three slots agree. The INVISIBLE branch that keeps the empty slot's width stays as it is.

The rank-icon helper assigns a circle background for each handled position, then ends by setting the image GONE. That means the badge is never shown. It should end with VISIBLE. Once it does, a position outside the switch would reach that line and show an image with no background set for it. So the default case returns before the visibility call. I still need to check in the caller whether a recycled icon gets hidden for such positions beforehand.

In the GIF loader, the drawable is built inside a try that only prints the IOException. Execution then falls through to `gifDrawable.start()`, where the drawable is probably still null, and the list crashes. Returning from the catch avoids that. A placeholder would be nicer, but the early return is the smallest change that stops the crash.

Tests should use the adapter with recycled views. Bind a header with a page view and then one without, and expect the line to be GONE. Bind a product with a VIP price and then one without, and expect the discount block GONE for both cells. Bind coupons whose second and third entries have `isValid` "0" and then another value, and check that clickability follows. Bind a two-model row where only entry 1 has a "0" width, and expect `advert_line` to be hidden. Call the rank helper for a handled position and expect VISIBLE. Then call it for a position outside the switch and confirm nothing changes. Finally, make the disk-cache lookup fail and check that the GIF path returns without throwing.